The image pager in the status saver is built on a base class and fragment manager type with unclear names (s, j_2) and overrides cryptic methods (c, k, d0). It does not line up with the AndroidX fragment pager API the rest of the app is moving to. The recent/saved flag it reads in FirstOptionactivity is also being renamed. The pager should build on the standard AndroidX adapter and keep paging one image per URI from the recent or saved folder as before.

Right now ImagePagerAdapter extends the unclear class s and takes a j_2 in its constructor. Its count comes from c(), its page fragment from k(int), and arguments go in through fragment.d0(bundle). In practice these do the work of getCount, getItem and setArguments. The sibling adapters are moving to androidx.fragment.app types: StoryPagerAdapter becomes a FragmentPagerAdapter, and MediaPagerAdapter is a FragmentStatePagerAdapter. The same FirstOptionactivity.isRecent flag is being renamed to showRecentStories in ImageFragment and VideoFragment, so this adapter has to follow or it stops compiling.

I'll base it on FragmentStatePagerAdapter and take a FragmentManager. It pages over a possibly long list of images, so letting off-screen pages be destroyed and their state saved fits better than the keep-everything FragmentPagerAdapter, which suits the two fixed tabs in StoryPagerAdapter. The overrides become getCount and getItem, and the bundle goes through setArguments. Behaviour stays the same otherwise. The URI list is still read once in the constructor from either getStatusImageUris or getSavedImageUris, depending on the flag. Each page is an ImageViewerFragment whose arguments hold the URI under "uri". currentFragment still just holds the most recently created page. Callers that construct this adapter probably pass the old manager type and will need a look. A test should check that getCount equals the URI list size for each flag value, and that getItem(position) returns an ImageViewerFragment carrying that position's URI.